The JSON helper's parse and serialize methods have numbered names (fromJson2 through fromJson6, toJson2, toJson3) that say nothing about how they differ. Callers have to remember which number goes with which argument types. This is confusing and easy to get wrong. Parsing should be available under one name, fromJson, and serialization under toJson, with the arguments choosing the variant. Every existing call should keep behaving as it does now.

The utility wraps getGson() in several methods. The numbers in their names are unclear: fromJson3 takes a String and Class, fromJson2 a String and Type, fromJson6 a JsonReader and Type, fromJson5 a Reader and Class, fromJson4 a Reader and Type, toJson3 an Object, and toJson2 an Object and Type. The parameter lists already tell these apart, so Java overloading can do the job the numbers do now. Each body stays as it is; only the names change. That also lines up with the thin wrapper JsonUtils in the other package, which already exposes toJson and fromJson and just forwards to toJson3 and fromJson3.

I need to check that the overloads resolve the same way. A Class is also a Type, but the Class overload is more specific, so literal .class arguments pick it. Gson gives the same result through either path anyway. The toJson pair differ in how many arguments they take. JsonReader is probably not a Reader subclass, so those two overloads should not clash. A bare null first argument would become ambiguous, and calls like that probably don't exist, but I'll check. Every caller has to move to the new names: HttpLogManager, ShareHelper, ResponseConverter, JsonCallback, AdvicePojo, ChatFragment, PostDtailsAct, MapActtivity, the forwarding wrapper, MomentJobsTest, and any other files, which still need a look. A test should pin down that a String-and-Class parse, a TypeToken-generic parse, and a toJson round trip give the same objects as before.